The seminar-parts screen and the view-model screen in UiSupport are typed against GroupConfig for their tool parameter, and the seminar screen builds its content and restart lambdas through cm0. These types no longer line up with what callers pass and with the renamed content holder. The two screens should again take the tool type callers actually supply, so the UI layer compiles and renders as before.

Today ShowSeminarParts and ShowViewModelScreen both declare their tool argument as GroupConfig. Both null-check it with getClass. ShowSeminarParts then passes it, together with onBack, into cm0 instances: one wrapped by e8.C with key -936285931 as the top slot of fq7.p, and one assigned to the restart scope's d field with the changed flag. The tool object callers hand over is probably a gc4. The content class these screens should use is probably SchemedContent, which probably takes the same constructor shapes (tool, onBack, tag 9 and tool, onBack, changed, tag 10). The mismatch is in the signatures and in the cm0 references, not in the screens' logic.

The fix is to retype the tool parameter to gc4 in both functions and construct SchemedContent where cm0 was used, keeping the integer tags 9 and 10 unchanged. I prefer this over casting GroupConfig at each call, because the type should be right at the boundary. Whether SchemedContent dispatches tags 9 and 10 to the same header and restart behaviour as cm0 still needs a look. Call sites of these two screens also need checking, so they pass gc4. A test should confirm the seminar screen still renders its header and part list and recomposes correctly after a restart.